The serializers in DriverListResponse (and its nested Item and Balance) talk to the encoder and decoder through unclear helper types and single-letter methods rather than the standard kotlinx.serialization composite encoder and decoder API. The nested serializer classes are also declared in a way that does not fit their shared static INSTANCE. The goal is for these serializers to compile and run against the regular kotlinx.serialization encoding interfaces, with the same wire behaviour: same field order and indices, nulls still left out unless defaults are requested, and missing fields still read back as null. Sibling response classes need the same treatment.

Right now each $serializer in this file gets its composite decoder through decoder.a(descriptor), typed as the imported helper a. It reads indices with q, elements with s, and closes with b. Encoding goes through encoder.a(descriptor) into a b_2, asks E(descriptor) before every field, writes with H, and closes with b. Field-by-field, the logic is sound: an index of -1 stops the loop, each case sets its own bit in seen, and a null field is written only when the flag is set or the value is non-null. The problem is that everything is bound to those two unclear helper types instead of the CompositeDecoder and CompositeEncoder that Decoder and Encoder actually hand out.

The replacement mapping is direct. The a(descriptor) call becomes beginStructure. q becomes decodeElementIndex. s becomes decodeNullableSerializableElement. H becomes encodeNullableSerializableElement. b becomes endStructure on either side. The one call that is not a pure rename is E. It takes only the descriptor, but shouldEncodeElementDefault also needs the element index. So I pass 0, 1, 2 and so on, matching the index of the field about to be written. That is more precise than before, because a format can now answer per element. I write the fully qualified kotlinx.serialization.encoding types inline and drop the imports of a and b_2, so nothing else in the file keeps pulling in the helper package.

The three $serializer classes are declared as inner classes but each holds a static INSTANCE built with new $serializer(). That only makes sense for a static nested class, since there is no enclosing DriverListResponse, Item or Balance to bind to. I am making them static. The childSerializers locals are typed as v0_2, N_2 and x_2. The code only hands those values to c_2.O, so I switch them to var and let the field's own type carry through, rather than spell out class names I would then have to keep imported. This probably assumes a Java level that allows var, which needs a check in the build settings.

Edge cases stay as they are. In DriverListResponse and Balance, -1 is tested before the switch. In Item, -1 is a case inside the switch, and any index outside -1 to 7 still throws q_2. A repeated index still passes the earlier value back in and re-sets an already set bit. The seen mask still goes into the constructors, so a field that was never read comes out null. The serializers[2] and serializers[4] slots used by deserialize, serialize and childSerializers are unchanged, so list fields still use one serializer in all three places. The comments that still mention E and s describe the old call names and may want a light touch later. Their meaning still holds.

The same migration applies to sibling response classes such as ReceiptListResponse, ReceiptResponse and ThreadMessagesListResponse. Each gets the same import removal, the same renames, the same index passed to shouldEncodeElementDefault, and var for the serializer locals. Other serializers that still use the old helpers probably need the same pass, and I should search for remaining uses of a and b_2 before the helper package can go.

A test should round-trip DriverListResponse containing Items with Balances, with every field set and with every field null. With defaults off, null fields must be absent from the output. With defaults on, they must be present. Decoding JSON with fields in shuffled order must give equal objects. A field repeated in the input should keep the later value, and an unexpected index in Item should still raise the q_2 error.